On the edit-user-info screen, tapping the nickname row before the user info has loaded can crash. Child accounts can also still tap into and edit the merchant-info section, which they should not be able to do. Stop the crash, and make that section non-interactive for child accounts once their info arrives.

Today the nickname click handler reads userInfoBean.getEntity().getNickName() to decide whether to pass the current name as "DATA" to EditActivity. But userInfoBean is only assigned when the request callback fires. A tap before that probably throws a NullPointerException. I'll guard the condition with a null check on userInfoBean. The intent still opens with "TYPE" 1, just without the existing name. That matches the current empty-nickname behaviour, so I'd rather do this than disable the row. The guard does not cover a null getEntity(), though the code already assumes an entity elsewhere.

For the child restriction, the natural place is the success callback right after loadUserInfo(). There, userInfoBean.getEntity().isChild() is known, and I can call llMerchantInfo.setChildClickable(false). That helper is used but defined elsewhere, so I still need to confirm it really disables the descendants. A test should cover two things: a tap before the response must not crash, and a child account's merchant info must ignore taps.